The WeChatAgentActivity tests set up their own MSDK_GAME_ACTIVITY_CLASS_NAME meta-data at runtime, pointing at a made-up game activity. So they never check the value the app actually declares in its manifest, and that declaration could break without any test noticing. The tests should run against the real manifest configuration.

Right now a @Before setUp builds a Bundle holding MSDK_GAME_ACTIVITY_CLASS_NAME set to "com.example.GameActivity". It writes that Bundle into the application's metaData through the shadow package manager, using getInternalMutablePackageInfo. Every test then checks that the activity forwards to that fake class. This proves the forwarding logic, but the manifest entry the app really ships is never read. A typo or a missing meta-data entry would still pass.

I'll drop the setUp override and let Robolectric load the meta-data from the manifest as it normally does. GAME then becomes the class the manifest names, "com.syrotro.gcloud.msdk.example.GameActivity", with a comment saying where it comes from. That leaves the Bundle, @Before and RuntimeEnvironment imports unused, so they go. shadowOf is still imported, and I assume the tests still use it to inspect the started intents. If the manifest value ever changes, this constant has to change with it, and that coupling is the point. I should confirm that the test build's merged manifest really contains that meta-data entry.